The article details screen needs settings it currently has no way to read from the shared preferences wrapper: which site the articles come from, that site's configuration, and a shared controller for the reader's text scale. Without these, the details screen cannot be wired up.

Right now PreferencesFacade only exposes the last tab, the testing flag, the page size and the ads-progress setting. It reads each one straight from SharedPreferences through a getter, with its key kept in the private companion object. The details screen's adapter takes a siteId Int and a TextScaleController. The injection code hands the fragment core.preferences as configFacade. So I want the facade to be where these come from.

I'll follow the existing pattern. siteId and siteConfig become getters over new SITE_ID and SITE_CONFIG keys, with defaults of 0 and an empty string. siteConfig uses !! because getString is nullable even when a default is given. The text scale controller is different: the adapter adds and removes listeners on it, so every consumer must see the same instance. A per-access getter would break that, so I make it a lazy val built over the same preferences. A test should check the defaults when the keys are missing, and that textScaleController returns the same object on every access.